On the goods detail screen, the struck-through store price loses its other text rendering properties, such as anti-aliasing, because applying the strike-through wipes out the paint's existing settings. The price should stay struck through while keeping its normal rendering quality.

In the goods detail binding code, mTvGoodsStorePrice gets the formatted ShopPrice and then its paint is configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, any flags the TextView's paint already carried are cleared, anti-aliasing probably among them, leaving only strike-through. The text can then look jagged next to the other labels. The fix is to read the current flags with getFlags() and OR in the strike-through bit before setting them back, so every existing flag survives.

One alternative would be to hard-code a set such as anti-alias plus strike-through. I'd rather not, because that still discards whatever else the view had configured. I also need to update the comment above the call so it no longer says the flags are replaced. OR-ing is idempotent, so if this binding runs again on the same view, it won't double-apply or toggle anything. A test should check that after binding, the paint has the strike-through bit set and still has every flag it had before, especially anti-aliasing.